Several activities pass bare numbers such as 2002, 0 and 1 for the header button type, the popup list style and the sort type. At the call site you can't tell what a value means, and a wrong number is easy to miss. Callers should use named values instead, with no change to appearance or behaviour.

In HomePageListActivity the header setup calls setLeftButtonType(2002). The city popup is built with PopupListFactory.createPopupList_Left(this, 0). The other list activities pass 1 to the popup factory methods, and SaleActivity and SearchHouseResultActivity reset sortType to 0. None of these values says what it means. A reader has to open the factory or the base class to learn that 0 is the black-transparent style and 1 is the white style.

The fix is to swap each literal for a named constant: BUTTON_NORMAL for the button type, PopupListFactory.STYLE_BLACK_TRANSPARENT and STYLE_WHITE for the popup style, and SORT_TYPE_DEFAULT for the sort type. The constants live next to the code that reads the values, so callers reach them through the factory class or the inherited base. I could use an enum instead, but that would change the method signatures across every caller. Plain int constants keep the signatures and so keep behaviour the same. The key check is that each constant holds exactly the number it replaces, so that BUTTON_NORMAL is 2002 and the two styles are 0 and 1. A test, or just a quick look, should confirm that the popups and the city button look the same as before.